When the custom-select request succeeds but the data field is empty, neither the data nor the error is set, so no callback fires and the screen just hangs. An empty or missing data field should count as an empty list. A missing message field on failure should not leave the error null.

On a successful status, requestCustomSelect reads jsonObject.getString(style.dataName) and trims it. If the result is blank, responseData becomes null. The existing comment admits the effect: with neither responseData nor responseError set, neither callback runs, so the caller never learns the request finished. An absent key is worse. getString probably returns null there, and calling trim on it would throw. The failure branch has the same weakness: if messageName is absent, responseError can be null, and probably no error callback runs either.

The fix is to treat an empty or absent data field as an empty list, so the success path always fires. I make the trim null-safe and fall back to an empty string. On failure I default the message to an empty string. A test should cover four cases: success with an empty data field, success with the data field missing, success with a real array, and failure with no message. The first two should each deliver an empty list.